Several end-to-end tests open their screens by launching the activity straight after logging in. That skips the way a real user gets there, which is tapping a tile on the home grid. Tests should go through the home screen, so a broken or missing tile entry point gets caught.

Right now tests such as the distributor and goods-sales-record ones call login and then launch the target activity directly. The home grid in MainActivity is never touched, so a tile that is missing or wired to the wrong screen passes unnoticed. The shared base class already has waiting helpers, and the tests already use follow to pick up an activity that was started. What is missing is a way to tap a tile by its visible name. Each tile carries its name as its view tag, so I look up R.id.gridlayout and compare each child's tag to the name.

The grid is probably filled in asynchronously after login, so the grid view can be null or empty at first. I poll with waitUntil for up to 8000 ms, the same limit the tests already use. If no tile turns up, I throw an AssertionError naming the tile, so the failure is clear instead of a later null pointer. Once found, the tile gets a performClick. Callers pass the MainActivity that login returns and then call follow for the opened screen. The tests should check that tapping "分销商" or "商品销售记录" really opens DistributorManageActivity or GoodsSaleRecordActivity.